The hint pointer's helper that decides when to mirror the icon is named as if it detected rightward motion, but what it appears to detect is leftward motion. The misleading name makes the mirroring and anchoring code hard to follow and easy to break. Rename it to match; behaviour stays the same.

In HintPointer, a private boolean helper returns false when either startPoint or endPoint is null. Otherwise it compares the two points. Two places use it. setPosition anchors the icon a padding width in from its right side (params.width - padding) when the helper is true, and from its left side (padding) otherwise. The method that starts the animation calls setRotationY(180f) when it is true. A comment says the right-side anchor applies when the icon is mirrored. The comparison in the body probably tests whether the end lies left of the start, so the name isMovingRight states the opposite of what callers get. I want to confirm that against the body before renaming.

I keep the body exactly as it is and only rename the method to isMovingLeft. Flipping the comparison to fit the old name would mean also inverting both callers, which is more churn and more risk for no gain in behaviour. Because the method is private, only those two call sites need updating. The null case still returns false, so an unset path leaves the icon unmirrored and anchored from its left side. No behaviour changes, but a test should still pin down that a right-to-left path gives a rotationY of 180 and a right-side anchor, and that a left-to-right path gives neither.